The replay screen no longer builds against the current shared libraries. It still calls the old names for disabling swipe-back, reading the signed-in user, checking and requesting the overlay permission, and setting a confirm dialog's title and message. Its camera permission request also uses short member names that are unclear and do not match how other screens use the permissions library. Please move the screen onto the current APIs the other live screens already use, keeping its behaviour the same: floating-window replay, the permission prompt, the user info it sends, and starting replay once the camera is granted.

Right now the replay activity disables swipe-back through `SwipeBackHelper.from(this).setSwipeBackEnabled(false)`, reads the user through `AccountManager.getInstance().getCurrentUser()`, and checks and requests the overlay permission through `OverlayPermissionHelper`. Its confirm dialog uses `setTitleText` and `setMessageText`. For the camera, it calls `permissions.e(...).j(...)` and reads `permission.b`. Those one-letter names are unclear, and nothing around them says what they stand for. Every one of these is an old or odd spelling of an API whose current form is visible elsewhere. The other live screens, like the student show and share-screen activities, are moving to `SwipeBackHelper.get(this).setSwipeBackEnable(false)` and to `ConfirmDialog.setTitle`. The account manager now exposes `getAccount()`. So the screen fails because its call sites have fallen behind, not because its logic is wrong.

I am going to rename each call site and leave the control flow as it is. I will use `SwipeBackHelper.get(this).setSwipeBackEnable(false)`. `getAccount()` will supply the puid for the replay viewer URL and the uid, name and avatar that go into the Base64 JSON info. The dialog will use `setTitle("开启悬浮窗播放")` and `setMessage(R.string.live_float_view_tip)`. The camera request becomes `requestEach(Manifest.permission.CAMERA).subscribe(...)`, and the check becomes `permission.granted`. I am deliberately not restructuring the activity while doing this, because the point is a buildable screen that behaves exactly as it did.

For the overlay handling I will use `FloatWindowHelper` from the meeting package: `canDrawOverlays` for the check and `openPermissionSettings` from the dialog's positive button. The student show activity goes through `OverlayPermissionUtil.canDrawOverlays` instead, so the app has more than one overlay helper. I am choosing the one whose method names clearly map onto the two operations this screen needs. The one thing I still need to look at is whether `openPermissionSettings` lands the user on the same settings page the old request did. The flow around it stays as it is. With the permission, the activity starts `LiveService` with flag "replay" and the live params, then finishes. Without it, and only if `FloatViewSettings.isFloatTipEnabled` is true, it shows the dialog with "暂不开启" as the negative button.

On edge cases: `requestEach` emits one `Permission` per requested permission. Only CAMERA is requested here, so `onCameraPermissionResult` runs once per request, as before. When the permission is granted, `replayController.startReplay` may throw `LiveException`, and that is still swallowed. The doc comment already says this exception is ignored in both places. `getAccount()` is called on every use just as `getCurrentUser()` was, so how a missing account is handled does not change. Whether it can return null still needs checking, since this screen does not guard against that.

Other screens in the same module are being moved to `SwipeBackHelper.get`, `ConfirmDialog.setTitle` and `ToastUtil.showToast`. Any further users of the old account, dialog or overlay names will need the same treatment, and I should search for the remaining `getCurrentUser`, `setTitleText`, `setMessageText` and `OverlayPermissionHelper` references. The new `ReplayController` raises `onFloatWindowRequested` from its float button and throws `LiveException("released")` once released, which matches how this activity already calls it.

A test should pin down three things. First, granting the camera starts replay and denying it does not. Second, when overlays are allowed, the float request starts `LiveService` with flag "replay" and finishes the activity; when they are not, it shows the confirm dialog only if the float tip is enabled. Third, the viewer URL and the encoded info carry the signed-in account's puid, uid, name and avatar.